The car count of 15 is hardcoded in the CarInfoTable spec array and its Init() loop. The same literal is repeated in car-id checks and asset arrays elsewhere. Adding or removing a car means finding every 15 by hand, and missing one risks out-of-bounds lookups or cars being silently skipped. The size should follow the game's single player-car limit.

Right now carinfo is allocated with a literal 15, and Init() fills it with a loop that also stops at 15. ParkingGame already has DEF_MAX_PLAYER_CAR, and its own car-switching scans use it to reject ids. So the table's size and the limit that guards lookups into it are two separate facts that only agree by chance. I'll size the array and bound the loop with ParkingGame.DEF_MAX_PLAYER_CAR. I'm not switching the loop to carinfo.length, because ParkingGame's scans compare ids against the shared constant, and one name keeps everything tied together. The class comments still say "fifteen" and "0 to 14", and they still need a look.

The same cleanup has to reach the other places that hardcode 15. These are the mesh arrays in GameAssets, the id guards in CarProgress, SaveData and GameScreen, and the literal 6 slot loops that should use DEF_MAX_CARGO. A test should check that carinfo.length equals DEF_MAX_PLAYER_CAR and that every entry is non-null after Init(). It should also check that the highest valid id, DEF_MAX_PLAYER_CAR minus one, resolves to an entry.